Members have no way to reach support from the app today. They cannot list their support requests, pick a subject and open a new request, read the messages on a request, or reply to it. The app needs this so members can get help without leaving it.

The repository has an empty "Issue 16: support requests" section between the gift-code and content sections. Nothing in the data layer reaches the support endpoints, so the use cases and view models for the support screens have nothing to call. The Retrofit interface is getting the five calls: GetSupportRequests, GetSupportRequestSubjects, SaveSupportRequest, GetSupportRequestMessages and SaveTicketAnswer. The repository needs matching methods. Each one is a thin pass-through to run(), like its neighbours, so every support call goes through the same ApiResult wrapping.

The three calls that take input accept HashMap<String, Object>. The use cases build that shape with setParams and check it with requireNonNull. The interface takes a Map, either as a POST body or as a GET query map, so the HashMap passes straight through.

A test should pin down a few things. Each repository method should delegate to its matching api call. The params map should reach the body or query unchanged, for example "ticketId" and "message". Failures should surface as an ApiResult error rather than an exception.